The material tab's tests never check that swiping through inspiration details keeps going past the home list's first page. When the user nears the end of what the list has loaded, the next page should be fetched and appear as further pages in the pager, and nothing guards that today. The test classes also each keep their own copy of "tap the view showing this text" and "tap this view" helpers, which have drifted apart. I want this paging covered by a test, and every test class using one shared way to tap things.

Today MaterialJobTest has its own static click(View root, String text) and find(View, String). find walks the view tree depth first and returns the first shown TextView whose trimmed text equals the given string. click asserts that something was found, printing AppDriver.texts of the root when it fails. It then climbs the parents until it reaches a view with click listeners and performs the click. MessageJobTest has its own version built from click, clickable and withText, and AccountRulesTest uses a tap helper. These are three copies of one idea, so a fix to one will not reach the others.

I want one implementation on AppDriver, which every test already uses for open, nextStarted, waitFor and texts. The plan is AppDriver.click(View) for a view the test already holds and AppDriver.clickText(View root, String text) for the search by text. Those two methods need to exist on AppDriver. If AppDriver.clickText does not exist yet, I move the current find/click logic across unchanged, including the failure message that lists the texts on screen, since that message is what makes a missing label easy to diagnose. After that, MaterialJobTest drops its local helpers, along with the assertNotNull and TextView imports they needed, and the List import. Its call sites for 北欧客厅, 桌子 and 实木餐桌 switch to AppDriver.clickText. MessageJobTest and AccountRulesTest get the same cleanup, which also leaves MessageJobTest's ViewGroup import unused.

One edge case to keep: the climb to a clickable ancestor depends on getParent, and if no ancestor has a listener it will walk off the top of the tree. The current helpers behave this way too, so moving them should not change what any existing test observes. I also keep the isShown check, so that text on a hidden tab or inside an off-screen pager page cannot be tapped by mistake.

The real gap is paging inside the inspiration details. The details screen gets its pages from the home list. When the user moves close to the end of the loaded pages, it should ask for the next list page and add the results as more pages. The test I have in mind stubs /designer_api/inspirations with pageNum=1&pageSize=20 returning "pages":2 and five items, the first described as "一". It stubs pageNum=2 with a single item. The test opens the material tab, waits for "一", and taps it. The ViewPager, R.id.viewPager, should start with exactly five pages. Moving to item 2 should grow the adapter to six.

The test pins down three things. The pager starts with just the first page's five items. The server reporting two pages allows a further request. The request that follows carries pageNum=2&pageSize=20. I check the request with the class's sent helper, which probably takes a path and a query, and I should confirm that form before relying on it. I choose item 2 of 5 on the assumption that it falls inside the screen's "near the end" threshold. The exact threshold still needs a look in InspirationDetailsActivity. If it only triggers on the last page, the test should move to item 4 instead.

I also want to register the pageNum=2 reply before the first one and before opening the tab. That way a prefetch from the home list itself cannot slip out unstubbed. If the home list fetches page 2 on its own, the count check could pass without the details screen doing anything, so it is worth checking that the details activity is really the one making the request.